After a child's avatar is cropped and uploaded, the stored name reaches the child record, but opening the avatar address the app builds from that name should return the cropped JPEG itself. Right now nothing confirms this, so a broken image link could go unnoticed.

The existing test in MineJobsTest crops a picture and uploads it. It waits until the first child in UserInformation has the cut file's name as its photoUrl. It then checks that the "uploads" record holds "uploadImg" content and that child "3001" stores that name. It stops there. It never checks that the stored name, once passed through ImageUrlUtils.toUserPhotoUrl, points at something that serves the picture. The sibling growth test hints at the failure mode: a name's digits can be shown in place of the posted image. The serving side or the URL builder probably needs fixing in other files, and I still need to look at how uploads are served.

I am extending this test rather than unit-testing the URL builder, because only a real fetch proves the whole path works. The test should open a connection to the built URL. It should assert the content type is "image/jpeg" and that the body is byte-for-byte identical to the cropped file, closing the stream after reading.